On the course detail screen, each booked student's row shows a "学时" (class hours) figure, but the number is wrong. It is actually the student's course record ID, so rows show arbitrary, differing numbers. Each row should show the course's real class hours, the same value for every student, so coaches and students see how many hours the session counts for.

Right now the adapter's convert fills tv_xueshi with bean.getCourseRecordId() followed by "学时". That is a record identifier, not an hour count, so the label is meaningless. The list item bean probably has no hours field. The course detail response does carry hours at the data level, beside the list, since getData().getHours() is available to the activity. Every booked student takes the same course's hours, so this is one value for the whole list, not a per-row one.

I'll give the adapter an int field with a setter and use it in convert in place of the record ID. Putting it on each list bean would mean copying it into every element for no gain. The activity already clears and refills the list on a successful response, so it sets the hours just before notifyDataSetChanged, and the rows bind with the new value. Until a response arrives the field is 0, but there are no rows then anyway. The activity test should check that every rendered row's tv_xueshi equals the response's hours plus "学时".